The resume-file screen registers its file-picker launcher every time the fragment's view is created, so the launcher is rebuilt on each view recreation. The launcher should be registered once per fragment lifetime, and picking a file should still work after the view comes back.

Right now onViewCreated calls registerForActivityResult with PickFileContract and resultCallback and assigns the result to filePickerLauncher. That call runs again whenever the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns. So each view recreation registers a fresh launcher, even though the launcher belongs to the fragment rather than its view. Activity-result registration is meant to happen while the fragment is being created, and repeating it against a fragment that is already further along its lifecycle is probably unreliable, or at least wasteful.

I'm moving the registration into an onCreate override, after super.onCreate, so it runs once per fragment instance and view recreation reuses the same launcher. The rest of onViewCreated, starting with setHasOptionsMenu, stays as it is. I also want to tighten the onDetach comment so it says the dialog is dismissed as well as dereferenced. resultCallback needs a look to confirm it is usable by the time onCreate runs and doesn't touch view state at registration time. A test should recreate the view, launch the picker, and check that the chosen file still reaches the callback.